The draft chooser screens, where formation, manager and player picks appear one per page, need common helpers in Utils so their view holders can bind cards the same way everywhere. Today Utils offers only a string-list reverse, a background loader with no placeholder colour, and no card or chemistry-diamond binding. The pages should show a colour until the background image loads, and the holders should be able to bind generations cards, manager pitch cards and chemistry diamonds.

Utils already routes some view work through ViewUtils3, for example loadBackground(ImageView, String), but the draft chooser holders need more from it. They need to bind a SearchPlayer onto a GenerationsPitchCardView, a Manager onto a CommonPitchCardView with a showInfo flag, and a player's chemistry at a position onto a ChemistryDiamondsView with a total TextView and increase/decrease colours. I am adding thin static wrappers that delegate to the matching ViewUtils3 bind methods, so callers keep going through Utils. The ViewUtils3 signatures I rely on still need a check. I am also adding a loadBackground overload that takes a colour resource. It sets the background colour through FbApplication.getInstance().getColorCompat before delegating, so an empty frame does not show while the image loads. The two-argument loadBackground keeps delegating unchanged.

The chooser code probably wants to reverse card or item lists, not just strings, so I am adding a generic reverseList(List<T>) that always copies the input and reverses the copy with Collections.reverse. The existing ArrayList<String> overload stays. Its special case returns a null or empty input as the same instance. Overload resolution still sends ArrayList<String> arguments to the old method, but I need to watch for ambiguity at call sites. The generic version throws on null input, which a test should pin down, along with the new list having reversed order and the original staying untouched.